The hub screen's row-rendering helpers live in a class called ComposeSupport2. That name says nothing about what the class holds, which makes the callers and the restart classes hard to follow. The helpers should sit under a name that plainly describes them as the hub's row renderers, so readers can tell what they do.

ActionRowRestart is a Function2 that re-composes the dashboard tab's action row. It does this by calling ComposeSupport2.renderActionRow with its saved state, enabled flag and onAction callback, the composer, and changed | 1. Its doc comment also names ComposeSupport2. The numbered, generic class name is the whole problem, because the rendering behaviour is fine. I'm moving these statics to HubRows, which matches what they draw: action, activity, chore, screen-time, section, progress, toggle, switch, badge, date, flag and transaction rows. Wrapping them behind a delegating alias would leave two names around, so I'd rather retarget every caller.

The edit is mechanical. I keep the same arguments and the same changed | 1 mask, and only the owner class changes. The other restart classes need updating too: ScreenTime, ActivityRow, ChoreRow, StateRow, ToggleRow and FlagRow. So do the content lambdas that call renderChoreRow, renderActivityRow and renderTransaction. I should still search the project for any leftover reference to ComposeSupport2. A recomposition test should confirm that invoking the restart produces the same action row as before.